Several enrollment types carry numbered placeholder names that say nothing about what they hold: EnrollmentDependencies3, OtpSubmission2 and MrzSubmission2, plus ApiProvider2 and TransactionSubmitter2 nearby. Readers of the submission dispatch in Enrollment2 and the engine wiring cannot tell what these are at a glance. Give them descriptive names that reflect their contents, with no change in behaviour.

Enrollment2 takes its storage bundle as EnrollmentDependencies3. Its `when` over submissions dispatches OtpSubmission2 to `createSubmission` and MrzSubmission2 to `createMrzSubmission`. The bundle's own KDoc says it groups the enrollment storage dependencies. The OTP class holds an OTP with an optional reference, and the MRZ class wraps an MrzBody. So the numbered suffixes only get in the way. I'll name them EnrollmentStorages, OtpReferenceSubmission and MrzBodySubmission. That describes what they hold, and they still sit beside the existing OtpSubmission without clashing, which is probably why the suffixes existed in the first place.

This is a pure rename, so every reference has to move together. That means Enrollment2's constructor and the two `is` branches, the IpvEngine imports, its constructor and the two MRZ construction sites, and EnrollmentRequestFactory. It also covers OtpTransportSubmitter, EnrollmentStepHandler's two OTP constructions, and both places that build the storage bundle. While I'm in the factory I'll rename ApiProvider2 and TransactionSubmitter2 as well. Branch order in the `when` stays as it is. No logic changes, so no new test is needed; compiling and running the existing enrollment tests should be enough.